The chest tool tests have to declare `throws Exception` on every method, including the `chest` helper. The only reason is that the test `Server` harness apparently surfaces checked exceptions. This is noise: a failure should just fail the test, not be passed up through every signature. I want the harness usable without checked exceptions, so the tests read cleanly. The add-and-view test should also use an item the test setup reliably resolves, so it checks chest behaviour and not item lookup.

Right now `chest` builds a `Server` for the given target, sends each line as `/chest ...` through `server.type`, and returns the collected output. Every test method and the helper carry `throws Exception`, probably because the `Server` constructor or `type` declares a checked exception. No test does anything with that exception, so the clause is pure boilerplate. The cleaner fix is in the harness itself: it should wrap any internal checked failure in an unchecked one, so a problem still fails the test loudly. Catching inside each test would only move the noise around, so I'm not doing that. I still need to check the harness signatures and any other test classes that call `Server`, because they would carry the same clauses and should be tidied the same way.

After the harness change, the clauses in this class can go. The `chest` helper and all seven tests (`addAndOpen`, `remove`, `clear`, `contains`, `usage`, `errors`, `notAChest`) become plain methods. Their assertions and expected strings stay as they are, apart from one. If a test still called something that throws a checked exception, the compiler would flag it, which is a useful check that the harness really no longer declares any.

The other change is in `addAndOpen`. It currently adds `tnt 5` and `DIAMOND 2` and expects `[5 TNT, 2 DIAMOND]`. I'll switch the second item to `STONE` and expect `[5 TNT, 2 STONE]`. Stone is already used elsewhere in the class: `notAChest` targets "stone", and `contains` checks "stone". So it is probably a name the harness's item lookup handles dependably, while DIAMOND may depend on how items versus blocks are resolved. The test still pins down case-insensitive add (`tnt` shows as `TNT`), the amounts, and the order of the view listing.